The home-screen job tests cover renaming and unbinding only for an old-generation device. The flow for a new (mesh) device is untested: its card offers no unbind button, yet the app still has to unbind it through the cloud and drop its card from the home screen. Nothing checks the Me tab either. Clearing the cache should delete files from the app cache directory, and rating the app should open the store's details page for this package. Please extend the tests so these user-visible paths are pinned down and regressions show up.

Right now the single test seeds the cloud stub with one old device, SN-OLD (product F3, mark "Hall"). It waits for the "Hall" card, renames it to "Lobby" through the popup, then taps the unbind control on `cards(main).values.first()`. It waits until `router.cloudAccount` is empty and checks that the assign stub received a message starting with "18 ". Picking the first card is fine while only one card exists. Once there is a second device, the first card could be either one, so the test would become order-dependent.

I want to cover the new-device path in the same scenario, because it shares the setup: the stub user, the router and the old-cloud assign server. So I seed a second device, SN-NEW, as a mesh MX3 marked "Den". The first wait then requires both "Hall" and "Den" in the card keys. The second unbind tap targets `getValue("Lobby")` by name. The card for a new device offers no unbinding, so I can't reach it by tapping. Instead I fetch the `HomeFragment` from the activity's fragment manager. I look up the SN-NEW entry in `viewModel.mDeviceList` and call `unbindDevice` on it. Then I wait for "Den" to disappear from the cards. That shows the cloud unbind ran and the list refreshed. I still need to confirm that `unbindDevice` and `viewModel` can be reached from the test. The test name should say that old devices go through the older cloud and new ones through the cloud.

One edge case: unbinding the old device empties the router's cloud account. The new device's unbind must not depend on that, since it goes through the cloud stub, not the router. That is probably true, but the test will show it if not.

The Me tab gets its own test. First I write a 4 KB junk file into `app.cacheDir`. Then I tap `radio_me`, idle briefly, tap `layout_clear` and confirm with the `mine_functionname_clear_btn` text. After that the file should be gone, so I need `assertFalse` imported. For rating, Robolectric only resolves the market intent if a `ResolveInfo` is registered. Otherwise the app would probably fall back to something else or show nothing. So I register a fake store activity for `ACTION_VIEW` on `market://details?id=<package>`. Then I tap `btn_star` and confirm on the last visible `btn_confirm`. Several dialogs may hold that id, so taking the last shown one avoids hitting a hidden view.

To check the result I drain `nextStartedActivity` until I reach the first `ACTION_VIEW` intent, since other activities may have started earlier in the run. I then assert that its data string equals the market URI exactly. That pins both the scheme and the package id, which is what matters for a user landing on the right store page.